The list fragments each set up their item animator in a local variable called `va`. The name is cryptic and says nothing about what the object is. Readers of the setup code should see at a glance that it builds the RecyclerView's item animator, and the files, audio and picture/video screens should use one clear name for it.

In `initViews`, `FilesFragment` creates a `DefaultItemAnimator`, turns off change animations with `setSupportsChangeAnimations(false)`, and hands it to `attachmentList` through `setItemAnimator`. The local is named `va`, and it is unclear what that abbreviation means. The same three-line pattern, with the same name, appears in `AudiosFragment` and `PicVideoFragment`. I rename the local to `itemAnimator` in all of them so the sibling fragments read the same way.

This is a pure rename. It is scoped to a single method body, so nothing outside it can reference the name. The layout manager, the adapter, the `UserFilesAdapter` check and the animator configuration stay exactly as they are. I keep the explanatory comment in `AudiosFragment` beside the `setSupportsChangeAnimations` call. I considered pulling the setup into a shared helper on `MainBaseFragment`, but that goes beyond a naming cleanup. Since behaviour doesn't change, no new test is needed; compiling the edited fragments and running the existing suite is enough.